The tracking URL fields on the ad response object have names that do not match the events they hold. The start URLs sit in a field called "complete", the complete URLs in one called "start", and impressions, quartiles, error, mute, skip and resume are all crossed over in the same way. Reporting still hits the right URLs today, but only because every reader follows the same crossed mapping. That makes the code hard to read and easy to break. Each field should be named after the tracking event it carries. Reporting behaviour and parcel compatibility must stay exactly as they are.

When the parser reads the tracking object, it puts each event's array into a field that carries some other event's name. The "impression" array goes into thirdClickUrls, "start" into completeUrls, "complete" into startUrls, "firstQuartile" into thirdErrorUrls, "midpoint" into pixelUrls, "thirdQuartile" into viewUrls, "error" into skipUrls, "mute" into closeUrls, "skip" into clickUrls and "resume" into impressionUrls. VideoAdLoader then reads them back through the same crossed names. onVideoAdPlayStart reports completeUrls, onVideoAdPlayEnd reports startUrls, onVideoAdPlayShow reports thirdClickUrls, and the load-error path reports skipUrls. In NetVideoActivity, mute reports closeUrls and skip reports clickUrls. The URLs that go out are right, but every call site looks like a bug, and the comments have to explain the mapping away.

I want to rename the fields so each one matches its JSON key. Writing the event-to-field mapping down in more comments would not help, because the next person who touches a handler would still "fix" it and break reporting. Renaming removes the trap. The tricky part is that several old names get reused with a new meaning: startUrls, completeUrls, skipUrls and impressionUrls all still exist afterwards, but they hold different data. The compiler will not flag a leftover reader of impressionUrls that expects resume URLs, or of skipUrls that expects error URLs. So I need to search every use of those four names across the project, not just fix what fails to build. The other old names (thirdClickUrls, thirdErrorUrls, pixelUrls, viewUrls, clickUrls, closeUrls) disappear completely, so the build will catch any leftover use of them. Click URLs stay in thirdDeeplinkUrls, so nothing else needs to move.

In VideoAdLoader, the place where the first loaded item is copied onto the ad should copy impressionUrls and errorUrls by their real names, and the comments there should stop describing a translation. The quartile, start, end and show handlers should each report the field that matches their label. The load-error branch should use errorUrls with replaceMacros. I also want to rename the onResolved parameter from ordered to response. Its doc comment already talks about "the response", and it also says "ordered must be non-null", so it reads as if it refers to something that is not there.

Parceling is the subtle edge. The constructor and writeToParcel must keep the same slot order as before, each slot holding the same event data. Only the field bound to each slot changes: slot five was thirdErrorUrls and becomes firstQuartileUrls, slot six skipUrls becomes errorUrls, slot seven completeUrls becomes startUrls, slot eight startUrls becomes completeUrls, and the same for the rest. If I sorted the declarations into a tidier order, I would also have to keep the read and write sides exactly in step.

NetVideoActivity gets the matching updates for mute and skip. While I am in there, I will fix the misspelled mLodingView field and rename mCurrentState. From its name I take it to track the last reported offset second, but I still need to check how it is used before I settle on a name. Any other file that reads AdResponse tracking fields still needs a look.

A test should build a tracking JSON with a different URL for every key, run it through the parser, and check that each event reports exactly its own URL: show, start, each quartile, complete, mute, skip, resume and load error. It should also write the response to a parcel and read it back, then check that every list lands in the field with the same name.